Every screen that opens shop details reaches ShopDetailsActivity and converts its AutoValue ServiceShop and Vehicle to the Kotlin entities in its own way. The accessors differ from caller to caller. Opening shop details should go through one consistent entry point and one consistent conversion everywhere, this view included, so callers are easier to read and maintain.

In ServiceShopView, the accessibility subtext converts the shop through com.dranonia.entities.kotlin.ServiceShop.mapper.convert before building the ShopModel. The tap handler does the same conversion and also converts the vehicle with Vehicle.VEHICLE_FACTORY.convert. It then builds the intent with ShopDetailsActivity.launcher.createIntent. Other callers use intentLauncher.newIntent, createIntent, start or launchIntent, and mapper.map, fromServiceShop, kotlin or toUiVehicle for the conversions. The goal is to settle on ShopDetailsActivity.newIntent plus ServiceShop.fromAutoValue and Vehicle.fromAutoValue, called directly on the entity classes.

I am updating every caller together rather than keeping the old helpers as aliases, which would let the scatter creep back. The null-context guard and the vehicle.isMetric argument stay as they are. The other call sites in the project get the same rename together with this view. A test should check two things: a tap on the view starts ShopDetailsActivity with the converted shop and vehicle, and the content description matches what it was before.